When a looping video restarts in the add-video screen, the thumbnail strip jumps back to its start. If I then drag the strip, the video seeks to the wrong time, far past where the strip actually sits. Dragging the strip should always seek to the time under it, including after it has jumped back. For example, dragging one cell from the start after a loop should put the player at 1 s.

In `initView`, the strip's scroll listener keeps a running horizontal offset in `totalDy`, adding each `dx` in `onScrolled`. That offset is what the drag-to-seek logic in `onScrollStateChanged` probably relies on. The progress listener also moves the strip. When `progress < 10` it calls `imgRl.scrollToPosition(0)`. Otherwise it calls `smoothScrollBy` by 60dp. The smooth scrolls reach `onScrolled` with real `dx` values, so they are counted. The snap back through `scrollToPosition` does not subtract the distance the strip travelled, which is why the code comment says the counter is never reset. After one loop, `totalDy` still holds the old offset, and every later drag seeks from there.

I could work the offset out from the layout, for example with `computeHorizontalScrollOffset`. The simpler fix stays with the counter: set `totalDy` to 0 right where the strip snaps to position 0. To do that inside the progress lambda, the `var` has to be declared before the lambda, so I move the declaration to the top of `initView`. I also update the comment to say the counter is reset at the snap. Smooth scrolls and user drags still add their `dx` as before.

A test should load a looping clip and wait until the strip has scrolled and then returned to offset 0. It should then drag one 60dp cell past the touch slop and assert that the player's current position is 1000 ms.